The screen tests have two weak spots. The driving helper polls the ride state in an unbounded loop until an offer appears, so if the server ever fails to return one, the test hangs instead of failing. The performance screen test only checks the first progress bar it finds, the priority ring, and never checks the acceptance bar. It also walks the view tree with its own ad hoc code, separate from the text-finding helper. I want the tests to fail fast when an offer is missing, to check both progress bars, and to use one shared way of walking the view tree.

The `drive` helper turns availability on and then, for each fare, loops on `Rides.state(app)` until `optJSONObject("offer")` is non-null. An available driver with no active ride should get an offer on the very next state call. The loop therefore hides nothing useful, and if the offer never comes it spins forever. Reading the offer with `getJSONObject("offer")` after a single call makes a missing offer throw at once, so the test fails clearly. I add a short comment stating the assumption so the next reader doesn't bring the retry back.

For the tree walk, `texts` recursively collects `TextView`s, and the performance test builds its own breadth-first `generateSequence` just to find a `ProgressBar`. I'm replacing both with one `views` function that returns the view itself plus all its descendants in depth-first pre-order. `texts` then becomes a filter over it, so `find` and `await` still behave as before. Pre-order matters here because the assertion depends on the ring appearing before the acceptance bar. With a breadth-first walk, that order could change if the two bars sit at different depths. I should still check the layout to confirm the ring really comes first in document order.

The performance test then maps every `ProgressBar` in `a.content` to its progress and compares against the list 84, 100. That value is the priority after two rides starting from 80 plus the full acceptance rate, and it agrees with the existing "84" and "100%" text checks. Comparing the whole list also fails if an extra bar shows up or one goes missing, which is stricter than taking `first()`. Nothing outside this test file needs to change.